The AI2030 knife system parameter screen does not compile against the libraries the app actually ships. Its RxJava schedulers, the message dialog and the dialog button listener come from packages and types with unclear names that the rest of the app no longer uses. The screen also sends a malformed frame: the second delayed query, command 37, gets its CRC appended twice, so the device probably rejects it. The screen should build with the standard RxJava/RxAndroid schedulers and the DialogX dialog API, register for BLE data the same way other screens do, and send correctly framed commands.

Today this activity schedules its delayed BLE queries with `Observable.timer`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and it pulls `MessageDialog` from a bare `dialog` package. Its error dialog buttons use a listener type `OO0OOO_2` whose callback is called `O`. It is unclear what those names refer to. The shared base fragment, the main fragment and the auto knife settings screen are being moved to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and DialogX's `com.kongzue.dialogx.dialogs.MessageDialog` with `OnDialogButtonClickListener`. This screen has to follow them or it will not build.

The scheduler swap is mechanical. There are three timer chains: the 100 ms software-mode query and the two nested 300 ms chains. Each keeps the same delay and the same threading. It subscribes on the IO pool and delivers `onNext` on the Android main thread, where `sendBytes` and any UI work already run. I keep the nested `Observer` structure and the `addDisposable2(d)` calls as they are, so disposal on teardown behaves the same. For the dialog, `OnDialogButtonClickListener` is generic. The OK button keeps the raw form taking a `BaseDialog`, and the cancel button uses the `MessageDialog`-typed form. Both `onClick` methods still return false, so the dialog dismisses on either button, as it does now.

While reading the first nested timer I found a real bug. The code computes `bytes = FrameCodec.appendCrcFrame(commandBytes37)` and then sends `appendCrcFrame(bytes)`. That runs the CRC step over data that already has a CRC, so the frame carries two checksums. The device probably rejects it or misreads it. I considered keeping the double call in case the firmware expects it. Nothing nearby suggests that, though, and the other sends in this class frame their command only once. So I send `bytes` directly. I am fixing this now rather than leaving it for later because it sits in a chain I am already editing.

Registration with `BleConnectionManager` is switching from `addCallback(this)` to `setCallback(this)`, to match how the manager's API is used by the code this activity is being aligned with. I still need to check what `setCallback` means. If it replaces a single slot instead of appending to a list, then opening this screen could silence another `DataCallback`, such as `MainFragment`, which also implements that interface. I also need to check whether this activity clears the callback when it is destroyed. A stale reference would otherwise keep delivering data to a finished activity.

Other edits follow from these. The `OO0OOO_2` import becomes `OnDialogButtonClickListener`, and the three unclear scheduler and dialog imports become the library ones. `KnifeSystemParameterAI2030Act` is launched from `AutoKnifeSetAct` when `FlavorUtils.isAi2030Model()` is true, so that call site has to keep compiling too. Any other place that still constructs the old listener types or calls `addCallback` on the manager will fail to build and needs the same treatment.

A test should pin down the framing. With the BLE sender stubbed, after the 300 ms delay the bytes sent for command 37 must equal `FrameCodec.appendCrcFrame(Commands.commandBytes37)` exactly, with one CRC and no more. It should also check that the nested timers still fire in order with their delays, that `onNext` runs on the main looper, and that both error dialog buttons dismiss.